The search filters in the file, folder and stream list adapters carry leftover state: query-length counters and cached copies of the filtered list. These fields are written but never used to decide anything. They should be removed so the filtering code is easier to follow, with no change in behaviour.

In FileDetailAdapter the background filter posts its results to the UI thread. There it drops stale generations, then sets queryLength and filteredList, chooses fileList from either originalList or filteredList, and copies queryLength into previousQueryLength. Nothing in the parts I'm editing reads queryLength, previousQueryLength or filteredList to make a decision. They look like remnants of an incremental-filter idea that was never finished. I still need to grep the whole file to confirm there are no other readers. I'll assign the local results directly and keep previousQuery and searchGeneration, because they still serve a purpose.

FolderAdapter and StreamAdapter follow the same pattern, so I'll clean them up the same way. That means dropping filteredList, queryLength and previousQueryLength in the folder adapter. In the stream adapter it means dropping filteredStreams, filterLength, lastFilterLength and the local length. lastFilterLength and filterLength are public vars, so I have to check that no other class reads them. A test should check that filtering with empty text, a matching query and a non-matching query still produces the same list and the same visibility of the empty view.